The NewsFragment members injector no longer matches how the rest of our Dagger wiring expects injectors to look. Its superclass fields are filled through old set-style helpers on the BaseFragment injector rather than the inject-style helpers the other fragment injectors are moving to. It has no standard static factory that callers use to build an injector from providers. Its per-field inject methods carry no record of which field they fill. I want this injector brought in line with Dashboard, FAQ and Wallet so the project builds and stays consistent. Injection order and behaviour must not change.

Right now injectMembers on NewsFragment_MembersInjector calls BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. Then it calls its own injectLanguageService and injectPresenter. The sibling injectors for Dashboard, FAQ and Wallet are all switching to injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper on the base injector. So the base injector's helpers are probably being renamed to that form, and I'll confirm the set-style names are really gone there. I'll switch the four base calls to the inject-style names. I'll keep their order: user helper, base language, screen manager, network helper, then the subclass fields.

NewsFragment has a languageService field of its own, separate from the BaseFragment one. Both use the LanguageService type. The base field gets baseLanguageProvider and the subclass field gets languageProvider. Because the types match, mixing the two up would still compile. So in the new static create factory, I'll give the parameters the same order and names as the existing constructor's arguments and pass them through unchanged. I still need to check that constructor's real parameter order before relying on it. I'll add a create factory rather than have callers use the constructor directly, because every other injector is getting one and the components probably call it.

Each injectLanguageService and injectPresenter method also gets an InjectedFieldSignature annotation naming the fully qualified field, for example md.moldcell.selfservice.screens.news.NewsFragment.presenter. The strings must match the real field names exactly. That needs the new import alongside DaggerGenerated and QualifierMetadata. The comment about package-visible fields stays true, since the static methods still write the fields directly. A test should build the injector through create with distinct LanguageService instances. It should then check that the base field and NewsFragment.languageService each get the right one, and that presenter is set.